On the regular measurement screen, the toolbar texts and the progress or result views sometimes end up in the wrong state after a measurement is reset or restarted while an earlier fade is still running. A view can stay hidden, flash in at full opacity, or have its alpha changed after the reset code has already put it back. When a measurement starts again, the screen should always come back cleanly to its initial look. Fades should visibly run from transparent to opaque. The full-loop measurement screen and the Callefen launcher screen share these views and should behave the same way.

Right now `fadeIn` calls `animate()` to move alpha to 1 with a start delay. It makes the view VISIBLE only in `onAnimationEnd`. If the view starts hidden, the alpha animation plays on an invisible view, and the user then sees it pop in at the end instead of fading. If the view is hidden but its alpha is already 1 from an earlier reset, there is nothing to fade at all. I want to set alpha to 0 first, but only when the view is not already visible, so a view that is already showing doesn't flicker. I also want to make it VISIBLE through `withStartAction`, so it appears once the delay is over and the fade actually begins. The existing end listener can stay as a fallback.

The reset functions, `resetToolbar` and `resetAnimations`, call `clearAnimation()` on the toolbar texts and on the progress, wave and predicted-content views. That only stops legacy `Animation` objects. It does nothing to a `ViewPropertyAnimator` started by `animate()`. So a pending or running fade can keep changing alpha after the reset sets alpha to 1. Its end listener can also set visibility afterwards. The fix is to call `animate().cancel()` next to each `clearAnimation()`. I'll keep `clearAnimation()` rather than swap it out, since other animations on these views may still use the legacy API, and that needs a look. Cancelling fires `onAnimationEnd`, which forces VISIBLE. For the progress bar, the reset sets GONE right after the cancel, so the reset still wins.

The same fix belongs in `MeasurementPerformFullLoopTestActivity` for its `fadeIn` and `resetAnimations`, and in `CallefenLauncherPerformMeasurementActivity` for its `resetToolbar`. A test should start a delayed fade, call the reset while it is still running, let the clock pass, and then check that alpha stays at 1 and visibility matches what the reset set. Another test should check that a GONE view begins `fadeIn` at alpha 0 and becomes visible once the delay ends, not only after the fade finishes.